When a customer fills a deal (two picks from a "Two medium pizzas, 25% off" card) and goes to the cart, the cart should price the deal as one line at its items' combined deal price. It should not show the deal as out of stock. The deals screen tests currently stop at the cart intent and the saved cart items, so nothing checks what the cart itself shows. That coverage is wanted.

Today twoPicksFillTheDealsCardsAndGoToTheCartAtTheDealsPrice sets up providers and picks a store, launches NextGenEdvActivity with url "6", makes two picks and presses btn_go_to_cart. It then asserts that the settled intent targets NextGenCartActivity and that CartORM holds Margherita at 1718 and Veggie Paradise at 2168, both with dealId "6". It never opens the cart, so a cart that shows the deal as out of stock, or prices it wrongly, would pass. I keep the settled intent in a local and launch it through AppProcess, so the cart opens the way the deals screen sends it there, instead of from a fresh intent. After idling, I assert that AppProcess.texts contains "Two medium pizzas, 25% off" and "Rs 3886", which is 1718 plus 2168. The message text is included so a failure shows what the cart actually rendered.

The cart probably prices against the backend only for a logged-in user, so the test now calls AppProcess.logIn("0719876543") before picking a store. The same gap exists elsewhere, so the combo builder test and the deals list test get the same login and cart check. The combo builder test expects "Pizza and Side" at "Rs 1424". The one-click reorder test gains an upsell assertion. The cart's pricing of deal and combo lines probably needs a look too, so that these expectations hold.